In the recent-contacts list, the timeline line next to the pin marker is sometimes drawn wrong after scrolling. A row that was shown as the last item and is then reused as the first one (or the reverse) keeps a leftover anchor. The line ends up on the wrong side or collapsed. Each row's timeline should always match its current position.

The two position branches in RecentAdapter build a ConstraintSet by cloning the row's current ConstraintLayout. Each then connects only one side of timeLine: the first-item branch ties its LEFT to pinFrontView's LEFT, and the last-item branch ties its RIGHT to pinFrontView's RIGHT. Because the set is cloned from a possibly recycled view, the other side keeps whatever the view's last binding left there. A holder last bound as the final row still has RIGHT tied to the pin when it is rebound as the first row. Its timeline is then pinned to the pin on both sides instead of running from the pin to the row edge.

I'll make each branch set both sides. The first branch also ties timeLine's RIGHT to the itemView's RIGHT, and the last branch also ties its LEFT to the itemView's LEFT. That makes the result independent of prior state. Re-inflating or cloning from the layout resource would also work, but it is heavier per bind. The other branches still need a look for the same one-sided pattern. A test should bind one holder as last, rebind it as first (and the reverse), and check both timeLine anchors.